Every generated binding's static inflate factories delegate to a generic base-class inflate helper that has the same name as the factories. This is easy to misread or misuse. The binding classes should keep their behaviour but delegate to a clearly distinct internal helper.

Today both inflate overloads in PopupTeachersdayBinding delegate to the base class through an explicitly qualified ViewDataBinding.<PopupTeachersdayBinding>inflate call. They pass the fixed layout id activity_popup_teachersday, along with the caller's root and attachToRoot, or null and false in the deprecated overload, plus the component. Because the subclass and base class share the method name and similar parameter lists, a reader can confuse the delegating call with the public factory. An unqualified edit could also turn it into a recursive call. The base-class helper is probably being given its own name, inflateInternal, so every generated binding has to follow.

I only change the call target. The layout id, the arguments and the explicit type witness stay the same, and so do the public inflate signatures and the @Deprecated markers, so callers see no difference. The same edit is already made in sibling bindings such as ActivityUrgentNoticeBinding and ItemAlbumListBinding. A test should check that both overloads still return a binding rooted in the expected layout. It should also confirm that the null-root overload neither attaches nor fails.